When someone pastes into the comment editor from the system context menu and the clipboard holds an image, nothing useful happens. The image is not attached, and the paste falls back to plain text. Users expect a copied picture to become a comment image the same way a picked one does, as long as the editor is editable. Separately, the editor has to keep compiling against the renamed brand colour and the renamed fields of the shared media-file type (path, name, mime).

Today the editor only brings images in through the picker path. copyImageFromUri copies a content URI into a local file, checks that the file is non-empty, and builds a CommunityMediaFile. A context-menu paste goes straight to the platform input connection, so a clipboard image never reaches that code. Intercepting at the Compose text-value level is too late, because by then the clip has already become text. The right place is the InputConnection, where performContextMenuAction receives android.R.id.paste. I'll wrap the real connection in an InputConnectionWrapper. When editable() is true and the primary clip's first item has a URI whose resolved MIME type starts with "image/", I hand it to copyImageFromUri with the same scope, editable check and onImage provider, and return true. In every other case the call goes to super, so text paste and all other actions behave as before. onImage is passed as a provider rather than a plain value so the wrapper, which outlives recompositions, always calls the current callback.

Edge cases: an empty clip, a clip whose first item has no URI, a null MIME type (handled with orEmpty), and a read-only editor. All of these fall through to the normal paste. Only the first clip item is considered. Format validation and the 3-image limit probably still happen downstream in the composer's picked-media handling. I still need to look at where the editor creates its input connection and install the wrapper there.

The shared types changed too. The CommunityMediaFile fields are now path, name and mime, and the brand colour is Brand.violet. I update the constructor call and the cursor brush to match.

Tests should pin down three things. An image clip is routed to onImage and not inserted as text. A non-image or empty clip still pastes normally. A paste while the editor is not editable is never diverted.